The comment list adapter misbehaves in several ways. Long-pressing a comment to delete it also fires the row's click as soon as the finger lifts. While scrolling, avatars sometimes show the wrong user's picture. When voice playback fails to start, the row stays stuck in the "playing" state. Stopping a player that is in a bad state can throw. The completion handler can index past the end of the list. The fix should leave long press and click exclusive, avatars matched to their rows, and a failed playback reset to idle with listeners told that it has stopped.

The comment rows set up their delete handling in an OnLongClickListener, and that listener returns false in both the video and text row types. Because false leaves the long press unconsumed, the row's click listener also runs when the finger lifts, and the existing comment even says so. For a delete confirmation that is wrong. The fix is to return true in both places and update the comment so it describes the new behaviour.

Avatars are loaded with Glide into an anonymous SimpleTarget whose onResourceReady sets the bitmap on viewHolder.realAvatar. Nothing ties that target to the holder, so when a recycled holder is bound again, an earlier request can finish late and overwrite the new user's avatar. Loading straight into the ImageView would let Glide cancel old requests itself. The bitmap callback exists on purpose, though, and the nearby comment calls that out, so I'd rather keep it. Instead I'll add an avatarTarget field to both TypeVideoViewHolder and TypeTextViewHolder. Each bind calls Glide.clear on the previous target, if there is one, before starting a new load, and then stores the new target. On a holder's first bind the field is null, so that check is needed.

For playback, the start routine stops, resets and releases any existing mPlayer. stop() throws IllegalStateException if the player is idle or in the error state, and because the surrounding try catches it, reset and release are then skipped and the old player leaks. I'll wrap just the stop() call in its own try so that reset and release still run. Later, if setDataSource or prepareAsync throws, the two catch blocks only print the stack trace. That leaves a half-built player, a prepared listener that never fires, and the row's isPlay flag still true, so the animation keeps running. I'll add a helper that clears the prepared listener, releases the player and nulls it, and drops preparedListener. If the position is still in range, it also clears isPlay and calls notifyItemChanged, and it calls onItemClicked.onStopPlayListener() if a listener is set. Both catch blocks call it. The bounds check is needed because the list may have changed since the tap.

The completion listener resets currentPosition to 0 only when it equals mDataList.size(). If the list shrinks while audio is playing, currentPosition can end up larger than the size, and mDataList.get throws. Changing the comparison to >= covers that case. An empty list would still fail on get(0). I'll check whether completion can fire with an empty list, but I'm not addressing that case here.

There are no other files to change. Whether anything else reads preparedListener or mPlayer after they are nulled still needs a look, to make sure a later stop path handles null.

Tests should check four things. A long press on a comment does not trigger the row's click. Rebinding a holder clears its prior Glide target, so a late result cannot land on the wrong row. A failure thrown from setDataSource leaves the item's isPlay false and calls onStopPlayListener once. Completion with currentPosition past the end of a non-empty list falls back to index 0 without throwing.